The posture history list has fallen out of step with the shared text and tag helpers it relies on. Its score caption and its complete/incomplete tag still use the older call forms, so the adapter needs to work with the current helpers again. The list should still show the formatted grade score. The tag should keep its current size and colours, and it should also show a readable "complete" or "incomplete" label, so users can tell at a glance which practice sessions they finished.

Right now `PostureHistoryAdapter` fills `scoreView` by loading `caption_grade_score` and calling `replaceTokens(score = score)` with a named argument. It styles `completeTag` through `applyTagStyle` using `tagSize`, `backgroundColorId`, `textColorId` and a text appearance style: `App_Regular_d1_m_02` when the item is complete and `App_Regular_d1_m_03` when it is not. The shared helpers are probably moving to a plain positional value. I'll use the `app.text` extension with the score as its only argument, which matches how the `fillValue` helper fills the first token of a format string, so the caption text should read the same as before. `applyTagStyle` now takes `gfTagStyle`, `tagBackgroundColor`, `tagTextColor` and `tagTextResId`. That means the tag receives its label as a string resource instead of an appearance style.

For the two branches I keep `TAG_SIZE_S`, the same background and text colours, and pass `practice_history_complete` or `practice_history_incomplete`. Both string resources probably need to exist, or be checked. One side effect: the two states no longer get different text appearance styles, so they are told apart only by colour and label. Other callers of `applyTagStyle` and of the old token call probably need the same update, which still needs a look. A test should check the score caption for a sample score. It should also check that the tag shows the right text, background and text colour when `isComplete` is true and when it is false.